The app's tests run against a stub backend that always answers properly. Because of that, nothing covers what the app does when an API call fails with no message, as some network errors do, or when the server sends a reply the app does not expect. Tests need a simple way to make API calls fail or return a chosen reply from a given point on. Then the "something went wrong" paths and empty-data handling can be verified.

The shared test base starts a stub BackendServer and clears the EventBus default instance after each test. Every Retrofit call reaches the stub, so a test cannot make a request fail with an exception that has no message. It also cannot feed back an arbitrary body such as a status "0" with null data. Changing the stub server per case would mean a real failure mode for each endpoint. I would rather intercept at the Rx layer. RxJavaPlugins.setOnObservableAssembly lets me swap any observable as it is assembled. I'll replace only those whose class simple name is "BodyObservable", which is probably Retrofit's adapter type, and leave the app's own observables alone. Matching on a class name is brittle, but the type is probably not public.

The hook is process-wide, so stopServer must call RxJavaPlugins.reset(), or it leaks into later tests. Tests that want real calls again mid-test can reset it themselves. On top of this I add failCallsWithoutMessage, which errors with a bare IOException. Tests should check that the forgot-password and change-password screens toast the something_went_wrong string, and that the notifications list hides on empty data.